In the lazy grid, how far each item and each row reaches along the scroll axis is measured from the wrong dimension of the item's children. The item takes the largest child cross-axis size rather than main-axis size, so rows get the wrong height: a wide but short child makes a row too tall, and a narrow tall one lets rows overlap. The field names make this worse by calling the item's fixed width a main-axis size. Row extents should come from the tallest child plus spacing, and each size should be named for the axis it measures.

Right now LazyMeasuredItem stores the size handed to its constructor as mainAxisSize. It then loops over the placeables, takes the largest placeable.crossAxisSize, and keeps that as maxCrossAxisSize. That maximum plus spacing, clamped at 0, becomes startOffset. It also fills the low half of packedSize, with the stored constructor value in the high half. LazyMeasuredLine takes the largest maxCrossAxisSize across its items and adds spacing to get crossAxisExtent, which its own doc comment calls the tallest item plus spacing. setPosition mirrors the cross offset for Rtl by subtracting the stored constructor value from the layout width.

The bug is that these pieces disagree about axes. The value coming in from MeasuredItemFactory.createItem is a fixed size, and setPosition already treats it as the width it mirrors across. The packed-size comment should say the high half is the cross size, but the field is called mainAxisSize. Meanwhile the per-item extent that drives startOffset and the line's extent reads each child's cross size, when the comments about "tallest item" make clear it should be the main-axis size. So the fix is really two things: a rename so the stored constructor value is crossAxisSize, and a change so the computed maximum reads placeable.mainAxisSize and is stored as mainAxisSize.

I could leave the names alone and only switch which placeable field the loop reads. But then a field called maxCrossAxisSize would hold a main-axis measure, and the next reader would make the same mistake. I would rather rename the fields throughout LazyMeasuredItem and LazyMeasuredLine, where the fields become mainAxisSize and mainAxisExtent. I also want to rename the createItem parameter, since it is passed in the spacing slot of the constructor but is called crossAxisSize. mainAxisSpacing says what it is. The bit layout of packedSize stays as it is: cross in the high 32 bits, main in the low 32 bits. Only the comment changes to say so. The Rtl arithmetic gives the same number as before, because it still reads the stored constructor value, now under its correct name. In the placement loop there is a local that reads placeable.crossAxisSize and is never used. I will drop it rather than rename it.

Edge cases stay as they are. A negative spacing larger than the tallest child still clamps startOffset and mainAxisExtent to 0. With no placeables the maximum stays 0. Every reader of the old field names in files I have not opened still needs to be found and moved to the new names. Any place that used maxCrossAxisSize as a width should be checked to see whether it really wanted the cross size it now gets from crossAxisSize.

A test should build an item whose child is clearly wider than it is tall. It should check that startOffset is the child's main size plus spacing, not its cross size plus spacing. It should also check that the low half of packedSize is that main size and the high half is the constructor's crossAxisSize. A line made of such items should report mainAxisExtent as the tallest main size plus spacing, and negative spacing should clamp it to 0. An Rtl case should pin setPosition at layoutWidth minus crossAxisOffset minus crossAxisSize.